The calendar month pages assume a filter is always selected. The calendar can also be in a state with no filter at all, which is the default until the user picks one. Month pages should build and show their cells in that no-filter state as well, without needing a placeholder filter.

Right now CalendarYMFragment's applyFilter and setupCalendarAdapter both take a non-null Filter, and they pass it straight into CalendarAdapter. The shared CalendarViewModel keeps selectedFilter as a Filter? that starts as null. The page fragment also copies viewModel.selectedFilter into its binding, so "no filter" is a real and common state. CalendarAdapter's constructor already takes selectedFilter as Filter?. The mismatch is in this fragment: it cannot forward a null filter from the view model or from a filter event. That means callers would have to force-unwrap or make up a default.

I'll widen both parameters to Filter?. That fits the view model and the adapter, and it keeps null meaning "show everything", with no sentinel Filter subtype. applyFilter already rebuilds the adapter and leaves the loading state on, and that stays as it is. The call sites probably need a look, so that a null selection, such as when a filter is cleared, is passed through rather than dropped. A test should check that a month page whose filter is null still builds its adapter and fills its cells, and that moving from a filter back to null rebuilds the adapter.